In the profile jobs test class, the steps that fill in the login screen are copied in several places. Each copy types the username and password into the login fields and taps the login button. This happens in the logIn helper and again in the delete-account and log-out tests. The copies can drift apart when the login screen changes. I want these steps written once and reused everywhere, with no change to what any test checks.

Right now logIn opens the profile from the main screen and waits for "Forgot password?". It then types the username into account_login_username_edit and the password into account_login_password_edit. Then it clicks account_login_login_button on Ui.current() and waits up to 5000 ms for "Log out", returning that activity. Two later tests repeat the same three typing-and-clicking steps after they land back on the login screen. The delete-account test expects a "Wrong username or password." toast for ben. The log-out test expects anna's profile to show "Anna Keller". Those tests can't call logIn, because it starts the main activity again and waits for "Log out". A failed login never gets there, and re-entering from main isn't what they exercise.

So I'll pull out only the shared part: a private static fillInLogin(user, password). It types both fields and taps the login button on whatever screen is showing, and it returns nothing. logIn keeps its own navigation and its wait for "Log out". Each test keeps its own wait and its own assertion, so the waits and their timeouts (5000 and 8000 ms) stay the same. I considered giving the helper a parameter for what to wait on, but that would mix the waiting into a plain input step and not simplify much. No new tests are needed, since this is a refactor. The existing tests passing unchanged is the check that each flow still logs in, or fails to log in, as before.